The key-binding setup in BasicInput is hard to follow because the two keyboard maps passed to loadUserBindings have meaningless names, keyboardmap and keyboardmap1. A reader cannot tell which map holds the defaults and which holds the user's bindings that get edited for the interrupt and quit keys. The parameters should get names that say what each map is, with no change in behaviour. The same cleanup applies to other places in the codebase that use similar placeholder parameter and variable names.

Today loadUserBindings(keyboardmap, keyboardmap1) reads FilteringProcessor.controlFlag into k. When k is 0 it either removes the window manager's interrupt key from the second map, or, if interrupts are deferred, replaces that binding with a KeyPostingAction that wraps the old action. Quit is then handled the same way: removed when not deferred, otherwise wrapped so that dispatch sets the quit flag. Both maps are passed to super.loadUserBindings, except on the early return taken when k is not 0 and quit is deferred. Only the second map is ever edited. The first is just passed through, and that pass-through is the only clue to what it holds.

I am going with names that describe each map's role: defaults for the first and user for the second. The whole method works on the user map, so its name should make that clear at every remove and put. I considered adding a comment instead, but a comment leaves every call site still saying keyboardmap1. Since parameter names are local to the method, renaming them changes no callers and no overrides. The order stays the same, so super.loadUserBindings(defaults, user) receives exactly what it received before.

The rename has to be complete: every use of keyboardmap1 becomes user, including the put calls that install the anonymous KeyPostingAction subclasses. The early return when k is not 0 stays as it is. This is a pure rename, so existing tests on interrupt and quit handling should pass without changes. A useful test would check that with deferred quit a quit binding is wrapped, and that without it the binding is dropped.